The writer that produces generated source files uses the deprecated `Integer` boxing constructor in two places, so every build emits deprecation warnings for it. Almost every line it writes is also built with long, hand-assembled string-builder chains that are hard to read. The section-header banner repeats a literal that is probably already held in a field, so the two can drift apart. I want this class cleaned up, with no warnings and readable string building. Generated files, GEN tags, section headers and backup file names must stay exactly as they are today.

Today the class builds nearly every string by hand. `createOutputFile`, `writeLine`, `writeSectionHeader`, the two source-protection methods and `makeBackup` each wrap a value in `new StringBuilder(String.valueOf(x))`, append the rest and call `toString()`. The default protection identifier is made with `new Integer(Integer.MIN_VALUE).toString()`, once when a file is created and again in the no-argument `startSourceProtection`. That constructor is deprecated and is the source of the warnings. The chains give the same result as plain concatenation, but they hide what is being written.

The fix is mechanical. I switch to `Integer.toString(Integer.MIN_VALUE)` and to ordinary `+` concatenation, which the compiler turns into equivalent builder code anyway. I could use `String.valueOf(int)` or `Integer.valueOf(...).toString()`, but `Integer.toString` states the intent most directly. In the no-argument `startSourceProtection` I also drop the temporary `ident` variable and pass the value straight through. The identifier stays the same, so `lastTag` still pairs with what `endSourceProtection` writes.

Null handling needs a check, because this is a cleanup and must not change behaviour. The current code passes each non-literal leading operand through `String.valueOf` precisely so that a null becomes "null" and does not throw. Concatenation treats null the same way, so a null `value` in `writeLine`, a null `line` in the backup loop, or a null `outputRoot` gives the same text as before. Appending a null `userEditDescription` to a builder also gives "null", which matches concatenation. The `Date` in the creation header was converted with an explicit `toString()`, and concatenation calls the same method.

In `makeBackup` the timestamp suffix is built in a nested builder, turned into a string, and then appended to `sb`. I chain the appends directly onto `sb` instead. The order and the separators do not change: the dot, year, underscores, month plus one, and the other fields, all without zero padding. The file still ends in ".bak". `append(int)` renders the numbers the same way in either builder type.

The one change that is not purely syntactic is in `writeSectionHeader`. It starts its `StringBuffer` from a hard-coded banner line. I start it from `commentStar2` instead, which is probably the field meant for that line. Before I rely on it, I still need to confirm that `commentStar2` holds exactly the same characters and length. The centering maths and the `replace` at offset start+5 depend on that width. A difference would shift every section name, or change when a long name makes `start` negative. Existing callers of these public methods need nothing, because no signatures change.

A test should pin the output down byte for byte. It should create a file and check the creation-comment prefix. It should call `startSourceProtection` and `endSourceProtection` without an identifier and assert the GEN_BEGIN and GEN_END lines carry the `Integer.MIN_VALUE` text. It should write a section header and compare it with the expected centered banner, including the blank line that follows. It should also insert a user edit point with no stored code and check the blank line left after the description. Finally, it should regenerate over an existing file so `makeBackup` runs, then check the backup's name pattern and that it contains the original lines.